The sign-in completion flow in the portal WebView can serve stale cached pages when it loads the login callback URL, so sign-in may not complete with fresh server state. The login page should always load from the network, and a test should guard this.

The existing test in LinksAndFilesTest drives the sign-in completion path. It checks that the WebView ends up on the login.php URL with the encoded code, mobile flag and state, that no cookie is set for BASE, and that the "Completing sign-in..." toast appears. Nothing checks how the WebView caches. A cached login response would be wrong here, because the code and state are one-time values. The fix I intend is for the host's WebView settings to use WebSettings.LOAD_NO_CACHE. That production change probably lives in the PortalHost or activity setup, and it still needs a look.

The test should read the mode back through PortalHost.web(a).getSettings().getCacheMode() right after the URL assertion. That way it reflects the WebView that actually loaded the page, not a freshly created one. I could instead check request headers or clear the cache before each load, but the cache mode is the direct, observable contract. Only the WebSettings import is needed.